In isAdsReady, the open counter gets copied into a second local variable that adds nothing. It makes a reader wonder whether the two values can ever differ. I want the redundant variable gone so the check reads directly against the open count. Ad timing must stay exactly the same.

Right now isAdsReady reads "countOpenApp" from shared preferences and increments it. It copies the result into countAdsShow, then writes the incremented countOpen back with apply(). It returns true when countAdsShow equals 1 or is divisible by 5. countAdsShow is assigned once from countOpen, and neither changes after that, so they always hold the same number. The extra local is pure noise. I'll delete it and test countOpen directly, keeping the same condition, so the method behaves identically: the first open shows an ad, and so does every fifth one.

I considered collapsing the if/else into a single boolean return. I'm keeping this change minimal to the redundant variable and leaving that alone. Nothing outside the method should be affected. A test should check the first call returns true, calls two through four return false, and calls five and ten return true.